The pay-upfront screen's view model no longer fits the current subscription and billing code. Plans now expose their billing period type, period count and amount under new names, currencies no longer have the field it reads, and the loading, success and hidden-dialog states it relies on have moved. Please bring the view model in line so it builds again and behaves as before. Opening the screen should show loading, then the content. Tapping "pay upfront" should open a confirmation that names the total number of periods, the subscription and the price with its currency. Confirming or dismissing should close the dialog.

Right now `PayUpfrontViewModel` works against the older shapes. The dialog flow starts at `ProceedConfirmationDialogUIState.Hidden`. `uiState` uses the bare `LoadingStateMarker` as its initial value. Both `onConfirmed` and `onPayUpfrontClicked` check for `PayUpfrontUiState.Success` and cast to it. To build the confirmation message, `onPayUpfrontClicked` takes the current plan and reads `plan.period`, `plan.periodCount` and `plan.price`. It turns the period into a `PeriodTypeState` through `PeriodTypeState.from`, looks up plurals with `pluralsRes`, formats the price with `CurrencyAmounts.format`, and adds `subscription.currency.code`. It then copies the existing dialog state with `showDialog = true` and the message.

The trouble is that those names are gone. `SubscriptionUtils.currentPlan` now returns an `AlternativePlan` from the active entry of the subscription's plans. That plan carries `paymentPeriodType` (a `BillingPeriod`), `paymentPeriodCount` and `amount`. The screen-state types now live in the billing UI package: the dialog's hidden state is `blank`, the loading value is reached through `LoadingStateMarker.loadingState`, and the success case is `SuccessState`. So the work is mostly renaming. I take the types from `billing.ui`. I bring in `LoadPlanState` under the alias `PayUpfrontStateCombiner`, probably so the part of the class that builds `uiState` can keep its current name. I also import `DateConverter` to map a `BillingPeriod` to a period-type state, since `PeriodTypeState.from(plan.period)` no longer has an input.

For showing the dialog, I build a fresh `ProceedConfirmationDialogUIState(true, message)` instead of `it.copy(showDialog = true, message = ...)`. The visible dialog depends only on those two values. Nothing from the hidden state needs to carry over, and it is unclear whether the new state type still offers a named-argument `copy`, so a direct construction is simpler. The plural key moves to `pluralAdverbDisplayText` on the converted period type. The count is still passed twice: once to choose the plural form and once as the displayed number. The currency label moves to `shortName`. The price goes through `CurrencyAmounts.roundUpSmart`. Its output for values like 29.97 may differ from the old `format`, so I should check whether the comment's example still holds.

Some edge cases stay as they are. `currentPlan` throws `NoSuchElementException` when no plan is active. The click handler does not guard against that, so a subscription without an active plan would still crash here. Both handlers still do nothing unless `uiState.value` is a `SuccessState`, so a tap during loading or after an error only closes the dialog, or does nothing at all. `onConfirmed` hides the dialog before it checks the state, and that order stays. The paying path goes through the subscription mappers. The new `Subscription.copy(nextBillingDate)` helper also clears `archived`, which that path probably relies on.

Other places need a look as well. The code that combines flows into `uiState` must produce `SuccessState` and the other billing states. The screen composables need to check against the new types too. Any test fakes that build plans with `period` or `price` will need the new field names.

A test should pin down four things. With quantity 3 and a plan of 2 periods, the message uses the plan's plural resource with 6 passed twice. The price part is the rounded product followed by a single space and the currency's short name. Dismissing and confirming both return the dialog to `blank`. Tapping before content has loaded leaves the dialog hidden.